The home screen no longer matches the shared request helpers or the server fields it talks to. The avatar and the two person counts that refresh on every resume, the project list behind the map markers, and the JYTB login all go through common helpers whose calls and field names have moved on. The JYTB login should send the user's mobile, user name and department id under the names the server now expects. Projects should be queried by organ node. Without this, the home screen stops building or sends requests the backend cannot use, and users lose their main overview.

In onResume, HomeActivity calls CommonRequestUtils.getMinePic, getPersonCount and getWorkerCount, passing itself as lifecycleOwner. getProjects calls queryProject with an rProject whose RProject filters on organ_parent_id_union. LoginJytb builds commonApi.JytbLogin with account, userName and organIdUnion, all read from SharedPreferences through DataHelper. The shared helpers now take the MVP view instead. The new utilities in the common module, such as PermissionOperateUtil.requestPermission and ProjectUtil.showDialog, pass a `view: IView`. The request fields have also been renamed on the API side, so every one of these call sites is out of step.

I could keep lifecycleOwner overloads in CommonRequestUtils so that old callers still compile. That would leave two parallel paths, one tied to the view and one only to a lifecycle, and the home screen would drift from every other screen. HomeActivity already implements HomeContract.View, which is probably an IView, so passing this@HomeActivity as `view` is the direct fix. It should also let the helpers reach the view for loading and Rx lifecycle binding, but I still need to confirm that in CommonRequestUtils. The RProject argument becomes `r`, and the filter moves from organ_parent_id_union to organ_node. JytbLogin takes mobile, user_name and department_id.

The values themselves do not change. Mobile still comes from the "account" preference, user_name from "userName", department_id from "organ_id_union", and organ_node from "permission_node_id". I have to check that the "account" preference really holds the phone number the server now wants as mobile. The callbacks stay as they are: the avatar still loads through GlideUtil into imageHead with icon_mine as fallback, and the counts still fill tvPersonCount1 and tvPersonCount2. getMinePic still gets `this` as context while the others get baseContext. Other screens probably call these helpers with lifecycleOwner too and need the same update.

A test should check four things. The JYTB request must carry the three new field names with the stored values. The project query must send organ_node equal to the stored permission node. Returning to the home screen after changes elsewhere must still refresh the avatar and both counts. Reloading projects must still clear the earlier markers instead of stacking them.